When the table order screen is rotated or restored by the system, it should show the desk's order again, including ordered dishes such as "Tomato soup", the same as when the screen is first opened. Today a turned or restored screen may not rebuild its order view properly from saved state.

Right now TableOrderActivity's initView adds TableSaleFragment and SaleDetailFragment every time the screen is created, and it passes the desk's order to them through their constructors. When the system recreates the activity, the base onCreate hands the saved Bundle on, and the FragmentManager restores the saved fragments. Restoring goes through the no-argument path, so those fragments have no order. I expect they end up beside, or in place of, the freshly built ones, and the container stops showing the order correctly.

The lightest fix is to override onCreate and pass null to super.onCreate. Then nothing is restored, and initView builds both fragments fresh from the intent. I could move the order into fragment arguments, but that touches both fragment classes, and the presenter probably reloads the order anyway. The test builds the activity, recreates it, and waits for "Tomato soup" in R.id.container.